The player's throw-charge state is hard to follow because of its names. The counter on PlayerFighter that the jump weapons lower while the button is held is called facingDir, but it has nothing to do with facing. It is a charge level that sets launch strength. The flag that says whether the player may throw again is called autoFire. The collision helper that answers "is there ground under this sprite" is named as if it returned a Y coordinate. Please give these names that match what they mean, with no change to gameplay, so the weapon code can be read and maintained.

In JumpBomb, while the bomb is held and not yet launched, each press accepted by isDue(time, 420) lowers ((PlayerFighter)player).facingDir by one, but not below 1. In update, once the value is under 8 and canLaunch is set, the bomb launches. The velocity uses divisors of 250 + facingDir * 50 for x and 200 + facingDir * 40 for y, so a lower value gives a faster throw. The value is then reset to 8. So facingDir is really a charge counter that runs from 8 down to 1. Nothing in this logic treats it as a direction. In the same way, autoFire is cleared at launch and set again when the bomb deactivates and is removed from the arena. It works as a "ready to throw again" gate, not as an automatic-fire switch.

The misleading names are the whole problem. The existing comments have to explain every use ("a lower value makes a stronger launch"), and that is a sign the identifiers carry no meaning of their own. I will rename facingDir to chargeStep and autoFire to readyToThrow. The divisor comment stays accurate after the rename: a step of 1 gives 300 and 240, and a step of 7 gives 600 and 480.

The ground check has the same issue. The result of collisionChecker.findGroundY(sprites[0], level.camera, 1) is only compared with > 0 to set touching. The call sites treat it as "is there a ground tile here", not as a Y position. I will rename it to groundTileAt. The sibling weapons JumpStone, JumpDouble and JumpFartSprite also call setEnabled on the attached physics body. The comments around those calls describe it as turning gravity off and on, so in those files it becomes setGravity. JumpBomb itself does not call it in the parts I am touching.

I am deliberately not changing the encoding. I could invert the counter so that it counts up, or turn it into a strength value, but every jump weapon duplicates the same arithmetic, the same guard against going below 1, and the same sentinel of 8. Changing the meaning would mean reworking all of those places together, and the risk of a balance change is real. A pure rename keeps behaviour identical and makes the code readable. Folding the duplicated launch code into a shared helper would be a separate piece of work.

Because these are field and method names on shared classes, every reference has to move together. That includes the declarations in PlayerFighter and the collision checker, JumpBomb, JumpStone, JumpDouble, JumpFartSprite, and probably other weapons or PlayerFighter's own logic that read or reset the counter and the flag. Any code that seeds the counter at 8 at startup needs a look as well. The comments that mention the old names get updated too, so that no stale references remain. In a project this small I don't expect reflection or string-based lookups, but a project-wide search for the old names is the final check.

A test should confirm that behaviour has not moved. Repeated due presses should stop lowering chargeStep at 1. Launch should happen only when chargeStep is below 8 and canLaunch is set, and chargeStep should return to 8 afterwards. Launch velocity at steps 1 and 7 should match the current divisors. readyToThrow should be false during flight and true again after the weapon is removed. The ground check should still drop an airborne sprite by 4 per update.